On the shortcut pay screen, the WebView should be stretched up under the title bar once, so it stops at the status bar. Today it gets resized again every time the window regains focus, for example after a dialog or after switching apps. The layout and the page should stay stable.

Right now onWindowFocusChanged recomputes the WebView's layout on every hasFocus event. It reads the title height, status bar height and the WebView's current height, then sets new LayoutParams: height titleHeight + height - statusHeight, top margin -titleHeight + statusHeight. The catch is that the second time through, the WebView's current height is already the stretched one. So the height grows by titleHeight - statusHeight on each focus gain. The margin is simply set again each time, so the view keeps getting taller while its top stays put. Focus comes back whenever a dialog closes or the user returns to the app, so the view drifts.

I'll add a boolean field, webViewStretched, test it together with hasFocus, and set it to true right after setLayoutParams. The stretch then runs only on the first focus gain.

I'm not moving the work into onCreate or a layout listener. The heights are probably only valid once the window has focus, so the focus callback is still the right trigger.

A new Activity instance starts with the flag false, so after a configuration change the stretch runs once again. That seems acceptable.

A test should give focus, take it away and give it again, then check that the WebView's height and top margin stay at the first computed values.